Saving a profile resets contact preferences the user did not touch. If a preference such as push, email, SMS, offers, news or competitions is stored as on, and the save carries no new choice for it, the update goes out with 0. Users lose opt-ins they never changed. A save should send each stored preference as it is, unless the user made a new choice for it. The save must also use the same connectivity check the profile screens now provide to the view model, and the name validation must keep working against the validator's numeric and special-character patterns.

In the update path, each flag is built as `newSettings?.pushSelected ?: currentDetails?.channelApp == true`, and the same for the other five flags. In Kotlin the elvis operator binds tighter than `==`, so this reads as `(choice ?: storedValue) == true`. That part matches the comment. The catch is that the stored member fields are compared as numbers: 1 means chosen. When `newSettings` has no choice, the elvis yields the stored Int, and an Int is never equal to `true`. So every untouched preference comes out as 0. The logic only works when the user has explicitly picked a value, which is why the bug hides in casual testing.

The fix is to turn the stored value into a Boolean before the elvis. I'll write `newSettings?.x ?: (currentDetails?.field == 1)`. The brackets make the intent explicit instead of relying on precedence, and a null `currentDetails` or null field still falls to false, then 0. I'm not touching the encoding of the result as 1 or 0. I'll reword the comment so it no longer describes the old evaluation order.

The fragments now assign `viewModel.isNetworkAvailable` directly rather than calling a setter, and they assign `onNoConnection` and `errorHandler` the same way. So the update call must read `isNetworkAvailable` instead of the old `loggedInCheck` when it builds the argument for `updateMemberUseCase`. Whether that use case expects the function itself or its result still needs a look, so I'll keep passing the same kind of value as before. In the first-name check, `PasswordValidator` now gives its patterns through `getNumericRegex()` and `getSpecialCharList()`, so the two `Pattern.compile` calls move to those. The validation rules stay the same: an empty name fails, and any numeric or special-character match rejects it. The view model's property declarations and the other callers probably need matching updates elsewhere.

A test should pin the preference merge. Take stored values of 1 with all choices in `newSettings` null: the body must carry 1s. Take stored values of 1 with explicit `false` choices: the body must carry 0s. Take stored values of 0 with `true` choices: the body must carry 1s. A null `currentDetails` should give 0s. For names, a test should check that digits or special characters are still rejected and a plain name passes.